Navigation to a shop ends at the wrong place. The map screen gets the shop's position as two intent extras, "jd" (the longitude) and "wd" (the latitude), but the route code treats them the other way round. The bd09-to-GCJ-02 conversion therefore runs on a point that is not the shop's. Navigation should end at the shop's real converted coordinates, and the note on the intent extras should describe them correctly so later callers aren't misled.

In `startRouteNavigation` the code reads "jd" and "wd" from the intent. It puts `Double.valueOf(jd)` into the shop `BDLocation` as latitude and `wd` as longitude, then converts that point with `getBDLocationInCoorType(..., "bd09ll2gcj")`. The names are probably pinyin for 经度 and 纬度, so jd is the longitude and wd the latitude. The start node shows the real argument order: `BNRoutePlanNode(longitude, latitude, ...)`. The end node, though, is built as `(jdLatitude, jdLongitude)`. That second swap roughly cancels the first in terms of order. But the conversion has already been run on a swapped point, so the offset it applies is not the shop's, and the destination drifts.

I don't want to fix this by swapping only one of the two places, even though the node swap alone would look like the smaller edit. Both steps need correct meaning: the shop location gets latitude from `wd` and longitude from `jd`, so the conversion sees the true point. The end node then takes `(jdLongitude, jdLatitude)`, matching how `sNode` is built. The comment above the extras currently states the wrong convention, so it gets rewritten to say jd is longitude and wd latitude.

Edge cases stay as they are: the three-way `TextUtils.isEmpty` guard still blocks the route when any extra is missing, and non-numeric values still make `Double.valueOf` throw. The debug print of jd and wd is unchanged. Whoever launches this activity should be checked to make sure it really passes longitude in "jd", probably from the shop data. A test should pin that for jd="116.4" and wd="39.9" the end node's longitude is near 116.4 and its latitude near 39.9 after conversion, and not the reverse.